The client screen registration for our four menus (blueprint workbench, artisan workstation, shop, shop editor) relies on raw MenuType casts. Each screen lambda also downcasts the menu it gets. With these casts the compiler never checks that a screen matches the menu class its type creates. A mismatch only shows up as a ClassCastException when a player opens the screen. Registration should be type-checked at compile time, so that pairing a screen with the wrong menu type fails the build and not the game. The unchecked-cast noise and the unused imports that came with it should also go.

Right now registerScreens casts each ModMenus entry to the raw MenuType. It then passes a lambda that downcasts the generic menu to BlueprintWorkbenchMenu, ArtisanWorkstationMenu, ShopMenu or ShopEditorMenu before calling the screen's constructor. The comment admits the problem: if a menu type ever produces a different class, the cast throws at runtime. The raw type turns off generic inference on event.register. That is why the lambda needs its own cast, and it also brings a rawtypes/unchecked warning.

I think the cleaner fix is to drop the raw cast entirely. I'd then pass each screen constructor as a method reference, such as BlueprintWorkbenchScreen::new. event.register takes a MenuType of M and a constructor for a screen of M. If each ModMenus entry is declared with its concrete menu class, the compiler infers M from the menu type. It then checks that the screen constructor takes exactly that menu, an inventory and a title. Keeping the lambdas but typing them would also work, but that is just a longer way to write the method reference.

This depends on ModMenus holding typed suppliers, for example DeferredHolder of MenuType of BlueprintWorkbenchMenu, and not wildcards. That registry file still needs a look, and tightening it probably has to happen alongside this change. Each screen class needs a public constructor with the matching three-argument signature. The workbench and artisan blocks write the block position into the extra data for the client menu constructor. That lives on the menu side and does not affect screen registration. After this, the four menu-class imports and the MenuType import are unused and should go. There is no runtime behaviour to test beyond a compile and a smoke check. Opening each of the four screens in a client should work without a ClassCastException.